The tests repeatedly loop over a group's children, check each with instanceof, then cast or compare to get the typed actor. This is noisy and easy to get wrong. The tests should get the children of one type directly, so that each check reads plainly.

In Connect3Test the combo check walks board.getChildren() as plain Actors. For each child it tests instanceof Effect and compares the name with "combo". PlatformerTest has the same pattern in several places. It moves or repositions PlatformSegment children of game.leftPanel, it finds the segment under the player, and it scans a segment for the last obstacle of a given type. Connect3Test already imports firstChild from Player in the screens package for single lookups. The natural step is to use a companion helper there, children(group, type), which yields only the matching children, already typed. A stream or a local filter would just repeat the cast noise in each test, so a shared helper is the better choice.

With it, the Connect3 loop becomes a plain loop over Effect, and the Actor import goes away. The combo test must still pass when other actor types sit on the board. It also still needs at least one Effect named "combo" to be found, so the assertTrue(combo) meaning stays the same. I still need to check how children behaves on an empty group and whether it copies the child list or iterates it live.